Errors a transaction collects are not handed on for processing when the transaction is reported, so the monitor's error processor never sees them and they never appear in error statistics or snapshots. These errors should flow through the agent's existing error recording path.

AgentRuntime extends TransactionMonitor and already fills in transaction context details, such as setting transaction info from the activity record. Nothing in it takes the errors a TransactionContext2 has gathered and passes them to the error recorder. getErrorRecorder() is the route into the monitor's error processor, so the missing piece is a method that takes the transaction and its business transaction id and calls record on the recorder for each error from getErrors(). I am keeping this inside the runtime, next to the other transaction handling, rather than having callers walk the error collection themselves.

getErrors() may return null when a transaction saw no errors, so I return early in that case. btId is accepted now but not yet used for per-transaction filtering. Callers in the transaction-end path still need checking to make sure they invoke this. A test should check that every collected error reaches the recorder and that a null collection records nothing.